Every web service class hard-codes its own endpoint path, such as "smartprogress.mobile/getFilterValues", as a string literal. Renaming the server context or an endpoint means finding and editing each copy. The endpoint paths should be defined once and shared by all callers, so that they cannot drift apart.

GetFilterValuesWS builds a params map holding "property" and "projectId" and calls wsClient.invokeGet with the literal "smartprogress.mobile/getFilterValues". Its sibling classes do the same thing: SuggestWS, CheckBarcodeWS, MetadataWS, GetItemsWS, SaveItemChangesWS and UploadFilesWS each embed their own "smartprogress.mobile/..." string. The shared prefix and the path names are therefore repeated in many places. I will move each path into a constants holder in the util package, named URLS, and have each WS class refer to a named field such as URLS.GET_FILTER_VALUES. I am not adding a path-building helper to WebService. The cleanup across the project, for example Constants for bundle keys and event names, also uses plain constants, so this stays consistent with it.

The string values have to match the current literals exactly. If they do not, requests will reach the wrong endpoint. The call itself does not change: the same credentials, connectionURL, paramsMap and List.class response type. A small test should assert that URLS.GET_FILTER_VALUES equals the old path. The same check should cover each of the other URLS fields.